The private helper `chooseFrom` in `Functions` uses names like `array1`, `i` and `d` that say nothing about their roles. Readers have to work out that `i` picks the shared cache slot and `d` is the selected element. Rename them so the code reads clearly, with behaviour exactly unchanged.

`chooseFrom` sets `cache[i].bNull` to true first. If the `DbBigInt` index is null, or its int cast is not below the array length or is negative, it returns that slot still null. Otherwise it copies the element at the zero-based index into `cache[i]` and returns the slot. The doc comment already warns that the slot is shared and overwritten by the next call. The logic is fine. The problem is naming: `i` looks like a loop index, but it is really the cache position. `array1` shadows the idea of the `fArray` parameter awkwardly. `d` hides that it is the chosen element. I'll rename them to `offset`, `values` and `chosen`.

I'm only renaming a parameter and locals, so call sites that pass the third argument positionally need no edits. I'll keep the comparisons and casts exactly as they are. A test should still pin down four cases: a null index, an index equal to the length, a negative index (all three give a null slot), and a valid index that copies the element.